The entrust table's paging sometimes stops working. After paging back from the first page, or after a page that returns no rows, later page requests are ignored. The busy flag should be set only while a request is actually pending. It should also be cleared whenever a status 2 or 3 response arrives, whatever it contains.

At present the paging handler sets waitingResponse to true unconditionally at its end. This happens even when neither branch sends anything, for example when paging back from startPos 0, so nothing will ever arrive to clear it. On the response side, status 2 or 3 responses go through several early paths: the connection-failure toast when resPak is null, other early returns, and the zero-row case. All of them leave waitingResponse as it was. Once the flag is stuck true, the table stays blocked.

I'll clear waitingResponse as the first thing inside the status 2/3 branch, so every exit from that branch releases it. That is simpler than adding a reset before each return. I'll also drop the trailing unconditional assignment in the paging handler. I still need to confirm that requestTodayEntrust and the other request calls set waitingResponse themselves. If they don't, the flag has to be set next to each actual send. Tests should cover three things: paging back at startPos 0 leaves the flag false, an empty page still allows the next request, and a failed connection (null resPak) clears the flag.